In CGastos, the ReadNext method takes a boolean called `back`, but passing true actually moves forward to the next record (SIG). The name says the opposite of what it does, so callers and maintainers get misled. The parameter should be named to match its real meaning.

Right now CGastos.ReadNext reads TIPO, FECHA and NUMERO from the key and calls Get with `back ? EReadMaster.SIG : EReadMaster.ANT`. So true gives the following record and false gives the previous one. That is the reverse of what "back" suggests, and anyone reading a call site would probably assume true means going backwards. The behaviour itself looks right. The fault is only in the name. I am renaming the parameter to `next` and leaving the ternary mapping alone. I am not flipping the condition, because that would silently change navigation for every caller that already passes the flag with the real meaning.

Java parameter names are not part of the override signature, so callers and the ITable/ISearch interface still compile. I should still check whether the interface declaration uses `back` and rename it there too so they stay consistent. CFpago's ReadNext has the same misnaming, and its comment needs to say `next` as well. A test should confirm that true still yields the SIG record and false the ANT record.